When a user cancels attention on a journal from the popup menu, the wrong journal can be dropped from the list and from the local cache if the list changes between opening the menu and the server confirming. The journal the user actually picked should be the one removed, so the library stays consistent.

The click handler captures `position` when the menu opens. It reads `mDataList.get(position).id` to send the cancel request. Inside `onAttentionSucc`, which runs only after the server confirms, it reads `mDataList.get(position).ationid` again to delete the cache entry and then calls `mDataList.remove(position)`. Between the click and that callback the list can be refreshed or reordered. The index then points at a different row, and the code deletes some other journal's cache entry and removes some other row. The existing comment about ordering guards against the same index reuse, but it only addresses the order of the two calls, not changes to the list.

My plan is to resolve the item once, at click time, into a final `JournalItemBean`, and use that object everywhere. It supplies the id, the `ationid` for `MyLibraryCacheDataManager.delItemJournal`, and it is what `mDataList.remove(bean)` removes. Removing by object stays correct if the list changes; reusing the captured index would still hit the same race. One caveat: `remove(Object)` goes through `equals`, so I need to check whether `JournalItemBean` overrides it. If the item is no longer in the list, removal should do nothing rather than throw. A test should open the menu, change the list before the success callback, and check that only the chosen item and its cache entry are gone.